The user certification screen names its web view fields webView2 and webSettings2, even though there is only one web view. Its download callback takes parameters called arg0 through arg4. These names say nothing about what the values mean, so the class is harder to read and maintain. Other SDK classes are being cleaned up the same way. Give the field and parameter names meaningful names. Behaviour must not change: the same settings, the same page load and the same download handling.

The activity finds a ProgressWebView by resource id and keeps it in webView2. It keeps that view's WebSettings in webSettings2. Through those settings it turns on JavaScript, file access, DOM storage and JS-opened windows with multiple-window support, sets LOAD_NO_CACHE and hides the zoom controls. It then attaches a plain WebViewClient and a DownloadListener, and loads url. The listener's onDownloadStart parses only arg0 into a Uri and starts an intent built from a decrypted string and that Uri. The "2" suffix suggests a second web view, but there is only one, and arg0–arg4 hide which argument is the download URL.

I am renaming the fields to webView and webSettings, and the callback parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the order the DownloadListener interface defines. I am not extracting a helper or changing any of the settings calls. The aim is readability only, and the sibling cleanups in this batch (ModifyPwdDialog, BindPhonePresenter, CancelAccountDialog) are also renames, except that ModifyPwdDialog now reads modify_success through the UserModifyPwdPresenter class instead of this.presenter. One edge case matters. Inside onDownloadStart, the new parameter url shadows the url that the outer method passes to loadUrl. That is fine, because the anonymous listener only uses the download URL, and the loadUrl call sits outside the listener, where url still means the page address. The two fields are private, but I should still check that nothing else in the class, and probably nothing in subclasses or reflection code, refers to the old names.

There is nothing else to change for this file. A test, or at least a manual check, should confirm two things: the page still loads with JavaScript and DOM storage on, and a download still starts a view intent for the download URL, not for the page URL.